Two failure paths in the app can take it down or leave the user with no feedback. On a device with no browser, tapping a donate link such as Ko-fi on the Support tab should not crash the app. The failure should be logged and the user should stay on the same screen. When a log export fails, either while building the archive or while copying it to the document the user picked, the user should see a toast reading "Export failed: " followed by the underlying error message. Right now it is not clear to them whether anything was saved.

The donate links probably start an ACTION_VIEW intent with a bare startActivity. Without a resolving activity, that throws ActivityNotFoundException and the app crashes. I want to catch that exception around the launch and log it, without showing a chooser or guarding with resolveActivity beforehand, because resolveActivity queries are unreliable under package visibility rules. In the test, Robolectric's checkActivities(true) makes an unresolved intent throw the way a real device would. The test then asserts that nextStartedActivity is null and that the Ko-fi label is still among the visible texts, which means the activity survived.

For export, the flow launches ACTION_CREATE_DOCUMENT for "application/zip". When the result arrives, it zips the logs into a folder under the cache directory and then copies the zip into the chosen Uri. Either step can throw an IOException: creating the folder fails with "Not a directory" when a plain file already sits at that path, and opening the output stream fails when the target's parent folder is missing. I plan to wrap the whole archive-and-copy step in one catch. It will post a toast built from the exception's message, so the user sees the real cause instead of a generic string. The copy probably runs off the main thread, so the toast has to be posted back to the UI thread, and the test waits for the latest toast text rather than asserting it immediately.

The test pins both branches in one loop. First it places a file named external_files in the cache directory, so the archive step fails. Then it deletes that file, so the archive succeeds and the copy into a missing directory fails. Each time, the toast text must match the exact message.